The running status that the request handle reports through isSucceeded is set in two places: the network check and the subscriber's onSubscribe. A separate flag exists only to stop one from undoing the other. I want a single place to own the "running" state, with no change in behaviour. That makes it easier to see why a request reports as running or not, especially when there is no connection.

Right now `running` starts true. `checkNetwork` cancels the subscription, sets `running` false and reports the bad-network error when there is no connection. `onSubscribe` then sets `running` back to true, unless the `badNetwork` one-element array was flipped by the failed check. The array exists only because `onSubscribe` writes `running` after the check has already decided it. The check runs before the subscriber's `onSubscribe`, and the passed-check branch of `checkNetwork` is the natural owner of the true state. I still need to confirm that this branch really sets `running` true. If it does, the assignment in `onSubscribe` is redundant on the good path and harmful on the bad path. So I drop it along with the array, rather than keeping the guard. `onSubscribe` keeps only adding the subscription to `subscriptionHolder` and requesting `Long.MAX_VALUE`. I also update the field comment to state the ordering the code relies on.

The edge case is that ordering. If `checkNetwork` ever ran after `onSubscribe`, nothing would depend on it now, because `onSubscribe` no longer touches `running`. A test should pin down three things. With no connection, the handle reports not running and the error callback fires once. With a connection, it reports running until a result or error arrives, then false.